The class in the db package that stores article responses waiting for their body to be saved is named AnalyticsTracker. It has nothing to do with analytics, and its own doc comment has to say so. The misleading name makes ArticleSaveJob, ArticleProcessor, DatabaseHelper and the DI wiring hard to read. Rename it to ArticleResponseStore so the name matches what it does.

Today ArticleSaveJob imports db.AnalyticsTracker and holds it in a field called articleRecordStore. That field name already hints at the class's real job, which is storing article responses. ArticleProcessor stores a response under the row's prefixed id. ArticleSaveJob loads it, saves the body and deletes it. For rows synced from a topic list, the class fetches the response from the row's content URL on first use. Its doc comment opens with "Not analytics:", which shows how misleading the name is. I am renaming the class itself to ArticleResponseStore instead of only adding a comment or a typealias. A typealias would leave the old name in the db package and in any stack traces.

The rename is purely mechanical. I update ArticleSaveJob's import, its field type and the one constructor parameter. I keep the parameter order and the articleRecordStore field name, so callers don't change. I make the same edits in ArticleProcessor. In DatabaseHelper I update the create(db) call and its doc comment. In the lazy responseStore binding in DaggerAppComponent I replace the fully qualified constructor reference. The class's doc comment loses its "Not analytics:" disclaimer. The table schema and behaviour stay as they are, so I don't expect a migration, though anything that looked the class up by name is worth a quick search. No new test is needed beyond the build compiling and the existing save-job tests still passing.